When the account settings screen opens, its side menu should show My account's group already unfolded. Today the group is marked open, but its sub-rows are not actually inserted into the menu, so Account and the other sub-rows are missing. Tapping My account to fold and unfold the group also needs to behave correctly, and Sign out must stay in the menu throughout. It matters because users reaching account settings expect to see where they are in the menu and to find Sign out. The drawer rows test should cover this path.

In NavigationDrawerFragment, after the selected row is worked out and selected through the select extension, the items list can contain an item whose isExpanded flag is already set. That is the case for My account when the account settings are open. setSliderItems does not insert sub-items for an item that arrives already expanded. So the flag says "open" while the adapter holds none of the children. My account's Account row (MY_ACCOUNT_PREFERENCES) is then missing. Because the flag is already true, the first tap on My account probably collapses something that was never expanded, and the group's state stops matching what the user sees.

The fix I want is small. After selection, for each item flagged expanded, I clear the flag and then call expandableExtension.expand on its adapter position. The extension then inserts the sub-items itself and keeps its own bookkeeping consistent. I prefer this to building the sub-items by hand in the item list, because that would duplicate logic the expandable extension already owns. I reset the flag first because expand probably skips items it believes are already open. I also need to check that expanding shifts positions without breaking the earlier selection, which is set before the expansion runs. I should also check that Sign out (LOGOUT) stays in the menu as a row outside the group.

In DrawerRowsTest, after the account settings open, I open the account screen's side menu and read the targets of its DrawerItem rows. I wait until both MY_ACCOUNT_PREFERENCES and LOGOUT appear. Then I tap My account three times and expect the group to be folded, unfolded and folded again, with the Account row following that state. I assert LOGOUT is present after every tap. That pins down both the initial expansion and the toggle consistency.